The "deleted" message status is written as a bare -1 in this fragment's list-update handler, and again in several activities and adapters. Readers have to guess what -1 means, and the places could drift apart. The deleted state should have one named, shared definition that every check uses.

In MsgListFragment, when an updated message comes in, the code finds the entry with the same id in mInfoList, replaces it, and removes it if getStatus() equals -1. That literal means "deleted". The same value is written by MsgDetailActivity, which calls setStatus(-1) after a successful delete before broadcasting, and it is checked in UserActivity, ShopDetailsActivity, CommentListAdapter and XiaoxiInfoAdapter. Only a comment in some of those places says what -1 stands for.

I'll point all of them at one constant in WeiboConstants, STATUS_DELETE, and import it here. The writer and every reader then share a single definition, and the meaning is in the name instead of a comment. The comparison stays ==, as it is now. That is probably fine only if getStatus() returns a primitive, or if the constant's type unboxes cleanly, so I need to check how getStatus() is declared. The .equals calls in the adapters need the constant boxed to an Integer, so an int constant works there but a long would not. A test should confirm that a broadcast message with status STATUS_DELETE still drops out of the list.